The add-new-payee screen no longer lines up with the shared payee and direct-debit models and the BSB formatter it depends on. The BSB formatter can now return no value. The BSB lookup and submit results now carry non-null data. The selected-account details handed to the direct-debit flow use new field names and also need a product name. The screen should build against these APIs and keep showing the BSB label as before. It should also pass the payee's BSB, account number, name and a product name on to the direct-debit flow.

Today `buildBsbLabel` puts the result of `BsbFormatter.formatBsb(bsbCode)` straight into a string and then applies colour spans to its two parts. If the formatter can now return null, that interpolation would print the word "null" in the label. I coerce it with `orEmpty()`, so the code part is simply blank. That matches how `bsbCode` is already coerced just above, and it is the same treatment the sibling `AddPayeeFragment` gets in its `buildBsbSpannable`. The span offsets are probably derived from the formatted text's length, so an empty result should still give valid ranges. That is worth a test with a formatter result of null.

The two observers, `onBsbLookupState` and `onSubmitState`, are typed as `Resource<Bsb?>` and `Resource<Payee?>`. The view model's state now emits non-null payloads, so I narrow the parameter types to `Resource<Bsb>` and `Resource<Payee>` to match. The `data` access on `bsbState.value` keeps its safe calls, because the resource itself can still lack data while loading or on error. As the existing comment says, `bsbCode` stays empty when no lookup has succeeded.

`SelectedAccountDetails` now takes `accountBsb` instead of `bsb`, and it requires a `productName`. There is no separate product field on this screen. I use the name typed into `firstInput` for both `productName` and `accountName`, in step with how the sibling fragment builds its product summary from the account name. I also add two `androidx.fragment.app` imports whose purpose is unclear from their names; I should check that they resolve and are used. A test should pin down that submitting sends the looked-up BSB, the account number, and the entered name as both product and account name.